In the search screen, the property that holds the longitude passed in from the launching screen is called `log`. That name reads like logging or a logger, not like a coordinate. It sits right next to `lat`, so anyone reading the request-building code that fills `map["long"]` has to stop and work out what `log` means. I'd like the field renamed so it clearly reads as longitude and pairs with `lat`. This is a readability cleanup only. Search requests should carry exactly the same values as before.

The activity keeps a nullable `String` property named `log` next to `lat`, `loc_lat`, `loc_long` and `loc_Status`. When the activity starts, it is filled from the intent extra with the key "log". In the branch that does not use `loc_lat`/`loc_long`, its value goes into the request map under "long" via `log.toString() + ""`. That happens in six places: two inside the text-change handling, two inside the editor-action handling, and two in the block that builds the search from `binding.etSearch.text`. The name does no harm at runtime, but `log` is easy to mistake for a logging call or a Logger reference, especially in Android code. It also doesn't match `lat`, so the code reads as "lat and log".

The fix is a pure rename of the property to `lng`, the usual short partner of `lat`. Every read of the property changes to match. I'm choosing `lng` over something like `long`, because `long` is too close to the Kotlin type `Long` and to the map key "long", which would be confusing in its own way. `longitude` would be clearer still but would break the short style of `lat`. I'm also not touching `loc_lat`/`loc_long` here, since their names already say what they hold.

The intent extra key stays "log". That string is a contract with whatever screen starts this activity with `putExtra("log", ...)`. Renaming the key would mean finding and changing every caller, and any one I missed would silently pass a null longitude. So the read becomes `lng = intent.getStringExtra("log")` and the key is left alone. Likewise the request map keys "lat" and "long" are an API contract and stay exactly as they are.

What else needs checking: `log` is a public `var`, so another class could in principle read or set it on this activity. Before renaming, I should search the project for outside references, which are probably nonexistent. Inside the file, I need to catch every use. The compiler will flag any missed read once the old property is gone, unless something else named `log` is in scope and quietly resolves instead. That is worth a quick search for a stray `log` identifier. The null case stays the same: if the extra is missing, `lng` is null and `toString()` still yields "null", as before.

A test should launch the activity with extras "lat" and "log" set and `loc_Status` not selecting the typed location. It should trigger a search and assert that the outgoing map holds the passed longitude under "long" and the latitude under "lat". A second case with the "log" extra absent should show the same "null" string behaviour as today, which confirms the rename changed nothing observable.